The initializing-map dialog fragment gets its binder by looking up the Koin scope itself and calling an internal, loosely typed getter on BindingMap. This is out of step with how bindings are meant to be obtained. The dialog should get its binder through the regular injection path and ask for the binding by its full view-model binding type. Behaviour should stay the same: the binder is still resolved lazily, only once a view is actually built.

Right now `binderFactoryLazy` is a hand-written `lazy` that calls `getKoinScope().get(BindingMap::class)`. The binder is then obtained through `getInternal<MpInitializingMapViewModelBinding, MapInitializingViewModel>(viewModel)`, which leans on an internal-looking API with a pair of type parameters rather than a single binding type. I want to switch to Koin's `inject()`, which already returns a `Lazy`. That keeps the property comment accurate, because nothing resolves until `.value` is read when the view is built, after the fragment is attached. The dependency becomes `BinderFactory`, and I'll call `create<ViewModelBinding<MpInitializingMapViewModelBinding, MapInitializingViewModel>>(viewModel)` so the requested binding is named by its full type. I'm keeping the lazy property and not resolving eagerly in `onAttach`, since the existing design deliberately defers the lookup.

The imports change to `BinderFactory`, `ViewModelBinding` and `inject`, and an `R` import comes in too. Other things still need a look: that `BinderFactory` is registered in the Koin scope the fragment resolves from, and that a `ViewModelBinding` for this pair is registered for `create` to find. `BoundCallback`, which `attachListener` uses, lives in its own file now and pairs a callback with the dialog it was bound to. A test should show the dialog still builds its view and binds `MapInitializingViewModel` through the factory. It should also show that the fragment's `viewModel` is the same instance the binder receives.